The home tab's two job lists, recommended and latest, need to hold up under ordinary use. A user who answers the push question, opens the message centre from the bell and comes back should still see each list once, with three jobs in each. Pulling the recommended list down should fetch it again and show the refreshed page. The message centre, my courses, my live and the studying series should also refresh on a pull without listing anything twice. My live should say plainly when the user has no live classes. A pull is the user's only way to get fresh content without leaving the screen.

Today the recommended-and-latest test calls main() twice. The first call is only there to answer the push dialog, and the second activity is the one it inspects. It then waits for two lists of three titles each and checks the titles and the tab labels. It never leaves the screen and never pulls, so a stop/restart that reloads or appends, or a pull that does nothing, would go unnoticed. I want one activity to carry the whole journey. It answers the push question, opens the messages through R.id.ivMessage, finishes them, and then goes through a real pause, stop, restart and resume.

Robolectric has no public way back to an activity's controller, so the harness needs to keep one per launched activity. It also needs a helper that drives a stop/restart on that controller. For the pull I want a real gesture, a down, a series of moves and an up, sent to the SwipeRefreshLayout, and not a call to the listener. The spinner's animation never runs under Robolectric, so the helper has to end it by hand. If no refresh starts, it should fail loudly, not carry on.

The test should wait with exact sizes (== 3) so that a list duplicated by the restart fails the wait. The layout to pull is the parent of the first list. After the pull I look the lists up again through lists(main), because the adapter may rebuild its views. I then assert the recommended titles as the refreshed page returns them: 小学语文教师, 小学数学教师, 初中英语教师. The other screens' tests should pull too and count one listed title exactly once.